The code that saves a setting is hard to follow because the preference store, its keys and the slider's bounds go by unclear short names such as `v2.b_2`, `v2.d_2`, `u0.o_2`, and the store's write method is just `d`. Anyone checking how a switch, dropdown, slider or text value gets saved has to guess what each type is. I want these types and the write call to have descriptive names across the settings code and its tests. Saving must behave exactly as it does now, including the slider's clamping, step snapping and fixed key.

`WriteSettingSuspend.runBody` takes the mutable preferences and branches on the spec type. Switch values are written as Boolean, dropdown values as Integer and text-field values as String, each under a key built from the spec's `id`. The slider branch ignores the spec's id and always writes under "mapZoom". It clamps the float to 4..20, subtracts 4, truncates to an int step of 1 and adds 4 back, so 7.6 is stored as 7.0. Any other spec type throws `UnmatchedBranchException`. The logic is fine. The trouble is that the types it works with, `v2.b_2`, `v2.d_2` and `u0.o_2`, and the method `d` say nothing about what they are, and the same names are repeated in the view model, the writer and the tests.

So this is a naming job, not a behaviour change. The preference store type becomes `MutablePreferences`, with a `values` map and a `set` method. The key becomes `PreferencesKey`. The slider parameter becomes a small `SliderBounds` class in `app.settings`. Its 4-to-20, step-1 bounds are already folded into the arithmetic here, and this class only null-checks it through `getClass()`. I could have added a wrapper around the old types, but that would keep two names for one thing. Moving the bounds into `SliderBounds` as fields would change the slider arithmetic, and I want none of that here. A direct rename is the smallest change that makes the code readable.

Several edge cases have to survive untouched. A null `$value` on the slider path still throws when the Float is unboxed. Slider writes must still go to "mapZoom" whatever the spec id is. Truncation must still happen after clamping, so 19.99 gives 19.0. The fallback branch must still throw for unknown spec types rather than silently ignore them. `invoke` must keep creating a fresh copy bound to the given preferences and leave the current instance's fields alone.

Other code has to follow the rename. `SettingsViewModel` holds the static slider instance and reads the initial `values` from the store. It probably also wants its `settings` field typed as the state-flow class by a readable name. `SettingsWriter` casts the incoming preferences to read `values`. `SettingContentLambda`'s slider branch uses unclear types for the float state, the value range, the modifier and the layout helpers, and gets the same treatment. The slider's change handler moves only local state and saves nothing. I still need to check every other reference to the old store and key types so that nothing still casts to them.

The tests read the saved map through the store and only need the new cast. They should pin down the behaviour that must not move. Each spec type should write under its own id with the right boxed type. A slider value such as 7.6 should land under "mapZoom" as 7.0. Values below 4 or above 20 should be clamped to the ends. An unknown spec type should keep throwing.